A RetireAction constructed from just a class, with no tab widget attached, cannot currently be used. Triggering it fails before the Retire dialog ever appears, because it needs the tab's owning frame. It should open the Retire dialog like any other entry point and let the user retire the class, leaving the class deprecated afterwards.

In actionPerformed, the non-error branch sets pFrame by casting atw.getTopLevelAncestor() to JFrame. It then immediately sets a wait cursor on it. atw is only assigned by the constructor that takes an AbstractTabWidget. So an action built from a class alone dereferences null right there, before the JDialog is created. The same unguarded pFrame.setCursor calls appear on both early-return error paths (the root/Preretired_Concepts check and the already-under-Retired_Concepts check) and after the modal jd.show() returns. I could require callers to always supply a tab, but the class-only constructor exists and should stay usable. Instead, pFrame becomes null when atw is null, and every cursor change is guarded. JDialog accepts a null owner frame, so the dialog simply opens without an owner.

For the test, I build RetireAction from cls("Pulmonary_Disorder") alone and fire actionPerformed via invokeLater, since the dialog is modal. The test waits for the dialog titled "Retire", confirms it with the "Retire" button, and then asserts the class is a Deprecatable that reports isDeprecated().